The Baidu native feed ad loader labels its callbacks (load, no-ad, close, preview, video success and failure, and so on) with the ad's code instead of the identifying tag that the shared bidding loader provides. The sibling Baidu loaders, interstitial and express feed, are moving to that same tag, so this loader would be the one that reports differently. Every one of its callback label accessors should return the loader's tag, so that log lines and events from all Baidu loaders can be matched up the same way. The accessors' names and signatures should stay as they are.

In this loader, eight static accessors take the ad instance and return a string: getAdCode, getAdCodeOnNoAd, getAdCodeForLoop, getAdCodeOnVideoFail, getAdCodeForLoad, getAdCodeForPreview, getAdCodeOnVideoSuccess and getAdCodeOnClose. Each one reads o.adCode and wraps the read in the same timing check. It records a start time, computes the duration, and prints it only if it exceeds 1736409796167L. The callback sites probably use these values as the label for what they log or report.

The trouble is which field they read. The related loaders are changing in the same direction. BaiduInterstitialWrapper's handlers are moving from adId to tag, and ExpressFeedAd's readers are moving from posId to tag. So the shared bidding loader's tag is clearly meant to be the common identifier. Reading adCode here leaves this loader out of step with its siblings. It may not even resolve against the base class any more, but I still need to check what the base class actually declares.

The smallest correct fix is to point each accessor at o.tag and leave everything else alone. I could also rename the accessors to match the new field, or fold the eight near-identical methods into one. I'm not doing either. The call sites probably reference each accessor by name, so renaming or merging them would ripple through the listener code. That would turn a field correction into a refactor. The timing wrapper and its threshold also stay exactly as they are, since they have nothing to do with this problem.

For edge cases, the accessors only return the field's value, so if tag is null or empty when a callback fires, the label will be null or empty too. I should check that tag is set during construction, before any listener can fire. The no-ad and video-failure paths are the ones most likely to run early. Other callers may read adCode directly instead of going through these accessors. Those need a look, so that the loader doesn't report two different labels. The other Baidu loaders are being brought in line alongside this one, including the interstitial's failure and no-ad handling and the express feed's constructor, exposure and failure calls. Those changes are separate from this file, but the whole set should build and behave consistently together.

A test should build a loader with a known tag and check that all eight accessors return exactly that value. It should not depend on whatever adCode happens to hold. It would also help to drive one or two callbacks, such as load and close, and check that the emitted label is the tag. That pins down the behaviour the callers rely on, rather than only the accessor bodies.